Tidy up the equality and string methods of VeicoloForExport so they read like ordinary hand-written Java. The equals method names the cast argument with an odd underscore-prefixed local. The toString method assigns the whole concatenated string to a local called sb, which suggests a StringBuilder that isn't there, and then just returns it. Behaviour must stay exactly the same: same fields compared, same output text. The aim is readability and fewer linter warnings, in line with the same cleanup being done across the other export and import model classes.

Right now equals in VeicoloForExport checks for identity, returns false for null or a different runtime class, then casts o to a local named _veicoloForExport. It compares all nineteen fields with Objects.equals. The logic is fine. The name is not. A leading underscore on a local breaks normal Java naming, and it makes each of the nineteen comparison lines longer than needed. I'm renaming it to other. That is the usual idiom, and the comparisons stay aligned and easy to scan against the field list.

toString builds one long string by chaining literals with toIndentedString calls, assigns it to a String called sb, and returns sb on the next line. The name sb implies a StringBuilder, so a reader may go looking for appends that don't exist. The variable also does nothing except delay the return, and static analysis flags this as an immediate return of a local. Returning the concatenation directly removes both problems. The compiler turns the concatenation into the same code either way, so the produced text is identical: the "class VeicoloForExport {" header, one indented line per field, and the closing brace.

I considered rewriting toString with an explicit StringBuilder so the old name would fit, but that adds more lines for no gain. A single concatenation expression is already efficient and easy to read. For equals, I could have used a pattern-matching instanceof. But the existing getClass comparison is deliberate: it stops subclasses from comparing equal to a parent, and swapping it for instanceof would change semantics. So I'm keeping the structure and changing only the local's name.

The edge cases are the same as before, because no logic moves. Null fields still compare equal to each other through Objects.equals. Nested values such as contatori still go through toIndentedString, so their multi-line output stays indented. The comment above the comparisons, which says a new field must be added to both equals and hashCode, still applies and stays in place. I'm not touching hashCode in this class here. Whether it already uses the varargs form of Objects.hash, like the sibling classes are being moved to, is worth a quick look.

The same sweep covers other files. NotificationsAppForExport, NotificationAppForExport, QrCodeForTransferReturnObject, PrenotazioneForExport and NotificationAnswerForImport currently wrap their hashCode arguments in an explicit new Object array, which I'm changing to plain varargs. ApiException's convenience constructor has redundant casts on its null arguments. I'm dropping them, which is fine only as long as the remaining constructor call still resolves without ambiguity. None of these changes alter behaviour, so they belong together as one readability pass.

For tests, I want to pin down that equals is reflexive and symmetric. Two instances with identical fields, including some null fields, must be equal. A difference in any single field must make them unequal. An instance of a different class must never be equal. For toString, an exact string assertion on a populated instance would catch any accidental change to the layout or field order. For the other classes, a test that equal objects produce equal hash codes is enough to confirm the varargs rewrite kept the same fields.